Several Robolectric test classes each repeat the same steps to reach the top chapter list, and each keeps its own copy of the code that taps a list row by title. That duplication makes the tests noisy and easy to let drift apart. Share both steps across the tests instead.

In CategoryTest, MediaPlayersTest and WebViewActivityTest, setUp launches MainActivity through Host.launch(true), runs services, clicks R.id.chapterbtn on the decor view, and takes the next activity. Each class also finds R.id.song_list, looks up the title's index, calls performItemClick on that child and then idles. CategoryTest looks the index up through its own rows helper, and the other two use Host.texts. I am moving both pieces into Host, which already owns launch, click, next and idle. That gives an openChapters that returns the CategoryActivity and a tapRow taking an activity and a title. A base test class would be the other option, but the tests already use Host statically, so helpers there fit better.

The local tap wrappers stay where they add behaviour. CategoryTest still peeks the next started activity so it can return null for a chooser, and MediaPlayersTest still returns a typed activity. WebViewActivityTest's private tap becomes redundant, so I delete it. tapRow assumes the title is present and its row is laid out; a missing title gives index -1, just as it does today. The ListView imports become unused in the test files. The tests themselves should keep passing unchanged.